PermissionStateStore does not line up with the types the rest of the project gives it. Its state is declared with a type that does not describe what it holds, which is four lists that stay null until loaded plus a "finished loading" flag for each. Its constructor also expects a callback type other than the one callers pass. The store should build against the right types and behave exactly as it does now.

Today the store keeps its data in a PermissionState built with eight arguments: a null list and a false flag for each of the four parts. updateState reads firstLoaded through fourthLoaded and calls setState(PermissionStates.COMPLETE) once all four are true. validateLists reads firstItems through fourthItems once none of them is null. The constructor passes PermissionStateInitial.INSTANCE to BaseViewModel and stores four TrainingLoadCallbacks in the ValueMapper fields onLoading, onDenied, onGranted and onDone. The state object is really just a holder for lists and flags. A name like PermissionState also reads as one of the view states, next to PermissionStates and PermissionStateInitial. So I give the holder its own type named after what it holds, and keep PermissionStateInitial and the COMPLETE/EMPTY enum as the separate view-state types that setState and super use. Those need to exist alongside it.

The holder's fields and constructor order must match what the store reads: items then loaded flag, for first through fourth. A mismatch would quietly swap parts. The constructor parameters become CallbackProvider, since that is probably what callers hand in. I still need to check that CallbackProvider can be assigned to ValueMapper, or the four field assignments will not compile. I also need to find any other code that still refers to the old state or callback types. The parameter named "callbac" has an unclear name. I leave it as it is, because renaming it is outside this task. A test should check that a new store starts with four null lists and four false flags. It should also check that updateState only moves to COMPLETE when all four flags are true, and that validateLists does nothing while any list is null.